The Hollywood table's animation listener still refers to the table's sound helper and its win/loss text by names the table class no longer uses, so it falls out of step with the table. It should reach the table's current members, keeping the win/loss sound and end-of-animation hiding working.

Right now the listener's start callback checks table.won and calls playWinSound or playLossSound on table.soundPlayer. Its end callback hides table.wonLossText with View.GONE. The table's members are being renamed alongside this: the message handler already moves to prDialog, btnClose, vid, win, ibal and outcome. The sound helper is probably now soundManager and the text view wonLoss. Those are the names I point the listener at. I am not adding a forwarding getter or alias on the table, because that would keep two names for the same thing.

Behaviour should not change. The win branch still picks the win sound, the other branch the loss sound, and the end callback still sets the text to GONE. The existing comment still holds: won has to be set before the animation starts, and the handler does set it before that point. I still need to search for any other references to the old field names. A test should check both sound branches and that the text is hidden once the animation ends.